The end-to-end tests press buttons and tabs by calling performClick on the view directly. That fires the click listener even when a real user could not touch the view, for example when it is hidden, disabled or covered. The session-end tests, like the other flows, should press the Me and Car tabs the way a finger does, so they fail when the screen is not actually usable.

SessionEndTest signs the account in elsewhere so the server answers 40009, then switches tabs in `main` by calling `findViewById<View>(R.id.me).performClick()` and the same for `R.id.car`. It expects a single dialog containing `token_time_out`. The second test resets the password and does the same in `again`, then waits for HomeActivity with no dialog. performClick only proves a listener is wired. It ignores visibility, enabled state and whether the view is on screen, so these tests could pass on a layout no user can operate.

I'm moving every press across the suite to one AppDriver helper, `AppDriver.tap`, which I intend to make act as a real touch and fail when the view cannot be touched. One helper keeps that rule in a single place instead of repeating checks in each test. Here that means `AppDriver.tap(main.findViewById(R.id.me))` and the same for `car` and for `again`. The type of `findViewById` is then inferred from tap's View parameter, so the `android.view.View` import goes unused and goes away. The bottom navigation item views have to be reachable and touchable through tap for this to work. The assertions stay as they are. Tapping Car must still raise exactly the one session-expired dialog after the sign-in elsewhere, and after the reset it must end on HomeActivity with no dialog.